When loading more items in the thumbs detail list fails, the page counter has already moved forward. The next load-more skips the page that failed, so those items never appear. A failed page request should leave pagination where it was, so that retrying fetches the same page again.

Right now the load method either resets `page` on refresh or increments it before it launches the request in the `b { }` block. Both failure paths, the unsuccessful `response` branch and the `catchCode` handler, only post `ThumbsDetailState.LoadFail` and leave `page` advanced. A failed load-more is the case that breaks, because the next attempt asks for the following page and the missed page is lost.

I'll capture the page number as `requestPage` before launching. In both failure paths I decrement `page` only when the load was not a refresh and `page` still equals `requestPage`. The equality guard matters because the callbacks are asynchronous. If another refresh or load-more has already changed `page`, rolling it back would corrupt the newer state. I skip refresh failures since a refresh sets the page to its initial value rather than incrementing it. A test should fail a load-more, check that the next load-more requests the same page, and check that a refresh failure leaves `page` unchanged.